PreviewCertificateViewModel can only be built by hand. Someone has to call its constructor with each use case and delegate, so Dagger cannot provide it. I want the view model to be injectable like the other classes being moved over, so the manual factory code and wiring boilerplate can go away.

Right now PreviewCertificateViewModel has a plain primary constructor. It takes DownloadDebtCertificateUseCase, GetDeliveryAddressUseCase, SaveDebtCertificateUseCase and more. Dagger has no way to build it, so some module or factory probably news it up and passes each dependency through. The same pattern is being fixed across the codebase, in classes like AppInitializer, SetUriUseCase and SettingsConverter. The consistent fix is constructor injection: annotate the constructor with @Inject and import javax.inject.Inject. I don't want yet another @Provides method, because that keeps the manual wiring this effort is meant to remove.

Every constructor parameter now has to be resolvable from the graph. I still need to check that the use cases and ErrorViewModelDelegate are themselves injectable or bound. The class stays internal. That should be fine as long as the component that uses it lives in the same module. Once this is in, any existing manual provider for the view model should be removed so it isn't bound twice. A graph-building test, or just a compile, will show whether Dagger can construct the view model.